The landing screen's startup chain stalls or recovers badly when the backend misbehaves. If the country lookup fails, the spinner runs forever and the buttons never appear. If the localization reply has no usable texts, the app never asks for them again. If loading categories fails or the server refuses it, the landing should reopen cleanly, and a later launch should load the categories normally. Users should never be stuck on a spinner or a half-loaded screen.

Today the country check in LandingFrag has an empty onErrorResponse. A failed request ends the chain there: getLocalization is never called and the spinner keeps turning. The catch branch already falls back to country code "TR" and IP "0.0.0.0", and then moves on. So the simplest consistent fix is for the error listener to apply those same fallbacks, rebuild ApiReqManager.PLATFORM, and call getLocalization. I prefer that to adding a separate error screen, because a missing country only affects the platform string and is not worth blocking the user over.

For the texts, the landing relies on getLocalization() being non-null whenever HAVE_LOCALIZATION is true. The flag should therefore be set only when texts were really stored. An empty result must leave it false, so the next onResume asks again. For categories, a 500 and a status "error" reply should both relaunch LandingAct and leave Category.categories() null. Launching again from that relaunch intent, against a working backend, should then fill them.

In the tests I want to pin down three things. First, a 500 on the country lookup still lets the chain finish, with IP set to "0.0.0.0". Second, after an empty localization result, a pause and resume produce exactly two getLocalization requests. Third, categories stay null through both failure kinds and load "Action" first on the next launch. Driving the pause and resume needs Robolectric's ActivityController. Separately, the fade handler should become a field whose pending runs are dropped in onDestroy.